The binding adapters for refresh and load-more, click and checkbox commands have been consolidated under new class names. The info fragment binding still calls the old refresh adapter name and needs to use the consolidated one. Its pull-to-refresh and load-more commands must keep working, so it can keep compiling against the shared adapters.

Today the info fragment binding imports RefreshLayoutCommandAdapter and calls its onLoadMoreCommand and onRefreshCommand when dirty bits 0xc are set. Those bits cover the viewModel and one more, probably the bit for its commands. The refresh adapter is now RefreshLayoutAdapter, which has the same two static methods with the same (SmartRefreshLayout, BindingCommand) signatures. Each method attaches a listener that runs the command only when it is not null. The earn fragment binding is being moved over the same way, and the new wallet binding already uses the new name.

So I only swap the import and the two call sites. The dirty-flag mask, the argument order and the null handling all stay as they are. I won't keep a forwarding shim under the old name, because every user is being migrated at the same time. I still need to search for any other bindings that reference RefreshLayoutCommandAdapter. A test should check that pull-to-refresh and load-more on the info screen still run the view model's commands, and that a null command does not crash.